The countdown in the tomato timer loses time whenever it is paused and resumed: each resume knocks a second off immediately, so quickly tapping pause/start eats the clock. Also, finishing a task a second time on the same timer screen doesn't count on from the first — the count is computed from a stale copy. Resuming should cost no unelapsed time, and repeated completions should keep adding up.

In countdown mode the loop in the timer coroutine subtracts 1000 ms from _timeLeft and only then delays, so every start or resume takes a second that has not passed. That is why pausing and resuming repeatedly drains the clock. Moving the delay ahead of the subtraction fixes it: a pass only takes time after a second has really gone by. The _isRunning check still guards each pass, and a _timeLeft of zero at start still skips the loop and completes at once. One consequence is that the display now first changes a second after starting, so the test expecting 24:55 after three seconds should become 24:56, and a test of quick pause/resume taps should show the clock unchanged.

In completeTask, newCount is todo.completedCount + 1 from the copy loaded in loadTodo, and _currentTodo is never updated, so a second completion writes the same count again. I'll update _currentTodo with the new count and isCompleted, and set _completedTomatoCount, rather than reloading from the repository. A test should complete twice on one view model and see a stored count of 2.